OrderCenter no longer lines up with the order and way-point models it reads and writes. In updateOrderInfo it reads coordinate, name, address, source, request-id, operation and status fields under names the order data type probably no longer declares. The way-point conversion also writes to WayPointInfo fields under names that type probably no longer uses. As a result the class likely fails to build, or fills the wrong values. OrderCenter should read each departure, destination and status value from the correct model field and build way points against WayPointInfo's current fields, so that order restore and way-point reporting keep working.

Today updateOrderInfo returns early on null data. Otherwise it builds departureLoc and destinationLoc with GeoLatLng.fromArguments from fields named startLat, startLng, startName, startAddress, startSourceType and their end counterparts. It copies startRequestId and endRequestId, turns startOperation into text with String.valueOf, and takes endSource. It also maps statusCode through ApiOrderStatus.fromCode. The way-point builder sets latLng, name and source on each WayPointInfo. Nearby model files are being realigned at the same time, for example UnfinishedOrder's bill field and TradeOrderInfo's order field. So these references probably point at names that the current model types do not have.

My fix keeps OrderCenter's logic exactly as it is and only repoints each access to the field that really holds the value. On the order data these are flat/flng and tlat/tlng for coordinates, fromAddress and toAddress for the names, and startPoiAddress and endPoiAddress for the addresses. Sources come from startSourceStr and endSourceStr, request ids from startPointRequestId and endPointRequestId, and then originPlaceSource, endPointSource and orderStatus. On WayPointInfo the writes go to location, poiName and sourceStr. I could add compatibility getters to the models instead, but that would leave two names per value. The sibling classes are being renamed directly, so matching them is more consistent.

The argument order of fromArguments matters here. In each call the display name must go in the name slot and the POI address in the address slot, because destinationLoc.getName() is logged right after. That call also still assumes fromArguments never returns null. I also need to check two types. originPlaceSource must be something whose String.valueOf text getStartOriginPlaceSource can parse back into a number. If it is a boxed or nullable type, a null would become the text "null". orderStatus must fit fromCode's parameter type. The partner handling stays as it is: a null partner keeps the current one.

A test should give a data object distinct values for every field. It should then check that both locations carry the right lat, lng, name, address, source and POI id, that the request ids, operation text, destination source, order id and status come through, and that the way-point conversion fills location, poiId, poiName, sourceStr, address and endPointType.